The report builder in ReportForm formats every entry's start and end timestamps with a local variable called minutes. That variable holds the hour of day first and then the minute. An existing comment has to warn readers that "the name says minutes" but it isn't. This is confusing and easy to misread when maintaining the CSV and HTML report paths. I'd like the variable named for what it actually holds, and the warning comment no longer needed. The report output must stay exactly the same. The same cleanup of misleading local names is happening in other forms, and this file should match.

In the report-generation code, each time entry's start and end are written out through a repeated pattern. The code sets tempTimeCalendar to the timestamp, appends the date parts, and adds a space. It reads Calendar.HOUR_OF_DAY into an int named minutes, prepends a 0 when the value is below 10, and appends it. After a colon, it reuses the same variable for Calendar.MINUTE with the same padding. The pattern shows up several times: start and end for the semicolon-separated rows, and start and end for the HTML lines. That happens once in the nested branch and again in the flatter branch further down. A comment above the first occurrence admits that the name is wrong.

The problem is only readability, but it is real. Anyone scanning the minutes < 10 check under a HOUR_OF_DAY read has to stop and check whether the hour is being mishandled. The comment is a patch over a bad name rather than a fix. Sibling code is getting the same treatment. EntryForm's tmp becomes dialogs, BackgroundUpdater's lead becomes dialogs, NoticeUpdater's end becomes elapsed, and MainForm's predStatus and seconds become autoMode and millisPastHour. So the direction here is a descriptive name.

I'll rename the variable to hourOrMinute in every block where it's declared and reused. It really does hold one and then the other, so the name says exactly that. With the name carrying that meaning, the apology comment can shrink to a short note: the hour, then the minute, each zero-padded to two digits. An alternative the code suggests is splitting it into two variables, hour and minute. That would double the declarations in each of the many blocks. I'm also keeping the reuse, which is how the surrounding code already works; a helper that formats HH:mm would be the cleaner long-term fix. But this is a naming cleanup consistent with the other files, not a restructuring. Pulling out a helper would touch the formatting logic I want to leave untouched.

What has to change is every declaration and every use in the same scope. In each scope the int is declared at the start time and reassigned at the end time. Within the first branch, the later end-time block reuses the variable without redeclaring it. If I rename the declaration but miss a reuse, the code won't compile, which is a useful safety net. I also need to make sure that no other variable called hourOrMinute already exists in these scopes, since that would cause a shadowing or duplicate-declaration error. The other occurrences each sit in a separate block with their own int declaration, and each must be renamed on its own.

There are no behavioural edge cases, because the logic is untouched. The < 10 padding, the order of appends, the ':' and ';' separators, and the note handling for HTML all stay as they are. The surrounding comments, such as the one about the hours cell formula and the one about the note being non-empty, remain valid and stay.

A test should pin down the exact report text for a known entry. Single-digit hours and minutes, such as 08:05, prove the padding. Two-digit values prove no padding is added. An entry with no end confirms the start is reused. Both the CSV and HTML report modes should be covered, and the output should be compared byte for byte before and after the rename.